In the audio player activities, the field that holds the app's label string resource is named listeningThemeColor. The name suggests a color value, but the field only ever stores the result of AppInfo.getLabelResource and is passed to AppInfo.getAppName to build the "listening to" share text. Anyone reading the share code could reasonably think a color is being turned into a name. I want the field to carry a name that says it is the app label resource, in every audio activity, so the code reads truthfully. Sharing behaviour must not change.

Today Audio269482 declares a package-private int listeningThemeColor. The constructor sets it to -1. During setup, if it is still -1, it is filled once from AppInfo.getLabelResource(this). Its only other use is in the two share paths: the context-menu share for a playlist item and the now-playing share. In both, when the share text comes out empty, the fallback is getString(R.string.listening_to, AppInfo.getAppName(this, listeningThemeColor)). Nothing ties it to a theme or a color. The name is simply wrong, and it hides that -1 is a "not looked up yet" sentinel for a resource id.

I'm renaming it to appLabelRes. I considered wrapping the lookup in a lazy getter, but the pattern is copied across Audio269471, Audio269475, Audio269517, Audio269654 and probably more activities. A pure rename keeps each one a mechanical, low-risk edit that behaves the same. The -1 sentinel and the one-time fill stay. I also update the comment beside the fill so it no longer names the old field, and in the sibling classes I fix section comments such as "Listening theme color". The field is package-private rather than private, so before finishing I need to search the whole project for any remaining reference to listeningThemeColor outside these classes. That includes other audio activities not yet touched, helpers in the same package, and any reflective or string-based access.

There is no runtime change to test beyond compiling cleanly. A useful check is that sharing an item whose text is empty still produces the "listening to" string with the app's name, in both share paths. That confirms the renamed field is still filled before either share path can run.